The API repository declares a mutable local for each presentation id, only to overwrite it straight away with the "ply_default" fallback. It also keeps a throwaway variable for the Date header before parsing it. This makes simple fallback and parsing logic harder to read than it needs to be. The code should express each value directly and immutably, with no change in behaviour.

In getPresentation and the preview call, the code copies presentationId into a `var loadedPresentationId` and then reassigns it to "ply_default" when it is null or empty. The var exists only to be rewritten once, so it suggests mutation that never happens. I can compute the value in a single `val` from presentationId itself. Kotlin's smart cast after `isNullOrEmpty()` should still give a non-null String in the else branch, so the call to `api.getPresentationPreview(sha1, loadedPresentationId)` keeps its type. Likewise, `serverDateString` is read once and fed to `?.let`. Chaining straight off `it.headers["date"]` keeps the same null path: a missing header still leaves serverDate null, and that null still reaches the logger and the time-drift computation.

I'm keeping the fallback as an if/else rather than folding it into something like `takeUnless { it.isNullOrEmpty() } ?: "ply_default"`. The explicit condition matches the existing comments, and it treats empty and null alike without surprises. The same inline-temporary cleanup is being done in the session manager, the entities and the flow dialog, so this file follows that pattern. Tests should pin down behaviour that must not move. A null presentationId and an empty presentationId must each request "ply_default", and a real id must pass through unchanged. A response without a Date header must still yield a null server date.